The private helper in PlatformManagementHelper that makes sure a directory exists is called getDir, and its parameter is called result. Both names mislead: the method returns nothing and exists only to create the folder if it is missing. Readers of the folder-path methods (logs, backups, restore, screen captures, downloads) should be able to tell from the call what happens, with no change in behaviour.

Right now the private void getDir(String result) builds a File from the string and calls mkdirs() when the file does not exist. Its name suggests a getter that hands back a directory, yet it returns void, and the parameter name result only mirrors the local variable in the callers. Each folder method (the Logs folder, backups, restore, screen capture, downloads) builds a path string, calls getDir on it for the side effect, and then returns the string. Someone skimming those methods could easily take getDir(result) for a lookup with a discarded value and not see that it touches the filesystem.

I'll rename the method to createFolder and its parameter to path. The body stays exactly as it is, including the exists check and the mkdirs call whose return value is ignored. I'm not changing it to return the path, so that callers could write return createFolder(...). That would put behaviour and naming changes together, and the plain void name reads clearly enough. Because the method is private, only the call sites in this class need updating. I'll replace all five, each taking the same result string as before. There is nothing new for a test to check, since behaviour is the same. Any existing tests that confirm these folder methods create their directories should still pass.